The condition classes encode how sub-conditions are joined as bare integers. Zero means "and" and one means "or", and this is scattered across ListCondition, JoinCondition and LiteConditionUtils. Anyone reading `getJoin() == 0` has to know the convention, which sits only in a Chinese comment on JoinCondition's field. It is easy to introduce a mismatched literal when the same meaning is repeated in many comparisons. I want the join kinds referred to by name everywhere in the condition package, with evaluation, filtering and toString output left exactly as they are today.

Today ListCondition compares `joinCondition.getJoin()` against literal 0 and 1 in several places. The first is evalTableData, which narrows the running IntList for an "and" join and merges against the original list for an "or" join. The two eval overloads (on a value and on a table row) combine results with `&&` when join is 0 and with `||` otherwise, and toString emits " and " or " or ". addLiteCondition constructs JoinCondition with 0. JoinCondition defaults its field to 0, and its own toString tests `getJoin() == 0`. LiteConditionUtils also builds JoinCondition(0, …) for CommonCondition. None of this is broken, but the meaning lives only in the field comment "0为and, 其他为or".

I'll reference the AND and OR constants on the existing bof.complexreport.data.DataConstants class instead of defining them locally on JoinCondition. The other data classes probably already look there, and a single home avoids two sources of truth. The values must remain AND = 0 and OR = 1. Serialized and XML-persisted reports store the raw int, so changing the numbers would silently flip saved filters. It's worth confirming that DataConstants really defines them with those values.

There is one subtlety. evalTableData checks `== 1` for "or", and any other non-zero value falls through and the condition is skipped. The eval methods and toString treat every non-zero value as "or". I'm keeping that exact behaviour: the first becomes a check for OR, and the others keep their else branches. The replacement is purely nominal. A test should pin down that addLiteCondition produces an "and" join, that mixed and/or lists evaluate and filter identically to before, and that toString still renders "and"/"or" in the same positions. I should also grep for remaining literal `getJoin() == 0` or `new JoinCondition(0` uses elsewhere, for example in the XML readers.